The manual IR "set command" pointing screen keeps its inflated views in a generic holder, ScreenViewHolder. It is built with a magic trailing argument, 7, and its fields are named presenter and state. Reading the fragment, you can't tell that presenter is the air-conditioner hint banner and state is the summary text. The screen should instead hold its views through a binding specific to its layout, fragment_ir_set_command2, with fields named after the layout IDs. The visible behaviour must stay the same. This matters because other manual IR steps are being moved to per-layout bindings, and this screen should be readable and consistent with them.

Today onCreateView in IRManualSetCommand2Fragment inflates the layout and looks up acHint and setCommandSummary with ViewBindings.findChildViewById. When setCommandSummary is found, it wraps the root LinearLayout and both views in a ScreenViewHolder, passing 7 as a fourth argument whose meaning is unclear. Later, the code that reacts to whether the device is an AC reaches the banner through binding.presenter and the summary through binding.state, casting to CyberixBanner and TextView. The logic is fine. The problem is the shared holder: its field names say nothing about this screen, and the extra argument is opaque.

I'll give the layout its own ViewBinding, FragmentIrSetCommand2Binding. It takes the root LinearLayout, a CyberixBanner acHint and a TextView setCommandSummary, and it also has the usual inflate and bind factories. The fragment keeps its existing manual lookup and just constructs the new binding with the two views, dropping the 7. That keeps the change small and leaves the early-return structure around the lookups as it is. Switching to bind() would throw on a missing view instead of going through the fragment's current path, and I'd rather not change that here. The other manual IR fragments, such as the AC params and giving-command screens, get the same treatment in parallel, so the generated-style binding matches them.

At the use sites, presenter becomes acHint and state becomes setCommandSummary. The visibility toggle, the ac_off_sure / ac_on_sure choice based on acCombination, and the summary string choice stay as they are. The casts are now redundant but harmless. A test should check that for an AC device the banner is visible and carries the right string for each acCombination value, and for a non-AC device the banner is gone and the plain summary is shown. Any other users of ScreenViewHolder still need a look before it can be removed.